The tooltip has two bugs. When the alwaysBelow option is set, the tooltip shows above the anchor instead of below it. A later showAt call also goes wrong: after the window has been dismissed, it updates a window that is no longer there instead of showing it again. Callers need alwaysBelow to be honoured and repeat showAt calls to work.

Right now showAt treats a nonzero contentWidth as proof that the window is already up, and sets alreadyShow to choose between updating the window and showing it fresh. But contentWidth only records that content was measured once. It stays nonzero after the popup is dismissed, so a showAt after dismissal takes the update path for a window that is not showing. I'll ask popupWindow.isShowing() directly, since that is the real state. I'll also trim the contentWidth comment so it no longer claims to mark the window as shown. The placement code has a separate bug: when alwaysBelow is set it forces onTop to true, which is the reverse of the flag's meaning. It should force onTop to false.

Tests should cover three cases. First, with alwaysBelow set, the tooltip lands below the anchor even when there is more room above. Second, a showAt after dismissal shows the window again. Third, two showAt calls in a row while the window is visible still update it in place rather than showing it twice.